The Wi-Fi setup code has names that are misspelled or misleading, and they make the screens harder to read and maintain. In the activity, the private helper that keeps only one dialog open is spelled in all lowercase, so it reads like a typo and breaks the usual method-naming style. The parameter of `showTexts` is called `mac`, but it is not used for a MAC address. Nearby code in the presenters and the adapter has the same kind of problem, for example "Transmiting" and vague parameter names. The wanted outcome is clean, accurate names with no change in behaviour.

In the activity, every dialog-building method (`showWifiDialog` and the three builders further down) calls a private `showdialog`. That helper calls `hideDialogs()` and then stores the dialog in the `dialog` field, so only one dialog is open at a time. The name is all lowercase, unlike every other method here. It is also only one capital letter away from the framework's `Activity.showDialog(int)`, so it is easy to confuse with it. I want it named `showDialog`. The signature takes a `Dialog`, not an `int`, so this is an overload and not an override. Because the helper is private and the argument types differ, calls should still resolve to our method. I'll check that no call site passes an int. The field Javadoc and the comment in `showWifiDialog` both mention the helper by name, so they need to change with it. Otherwise they would point to something that no longer exists.

`showTexts(String mac)` is declared on the `WifiView` interface. The activity ignores the argument and only hides `textViewSetupOld`. The name `mac` misdescribes what the caller passes, which is probably a device name. So I'll rename the parameter to `deviceName` in both the interface and the implementation, and update the Javadoc. Renaming the parameter doesn't change the override relationship. The activity will still just set the view to GONE.

The same cleanup fits the rest of this feature. In `WifiOldPresenter` and its implementation and activity, `toggleTransmiting`, `stopTransmiting` and `startTransmitong` become correctly spelled. In `WifiPresenterImpl`, the subscription variables and the lambda parameter get names that describe what they hold. The adapter's `getView` parameters take the standard `position`, `convertView` and `parent` names. None of this changes logic, so there is nothing new for a test to assert. The existing build and tests just need to keep passing. One thing worth checking is that every dialog still goes through the renamed helper, so `hideDialogs` can still dismiss it.